The short-video feed test holds its own private helpers. One finds the showing dialog that holds a given view. One walks a view tree for a matching view. A third block of steps drives the contact selector: tick the first contact, confirm, and hand the result back to the caller. The live-room tests now being written need the same dialog lookup, and sharing to chat from other screens will need the same contact pick. Copying these helpers into each test would let the copies drift apart. The feed test's behaviour should stay exactly as it is, while these steps become shared test utilities that any test can use.

Today ShopVideoFeedTest has a private `shown(int id)`, which waits with `Steps.until` until `dialogWith(id)` is non-null and then returns it. It also has `dialogWith`, which scans `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that has the view. A private `find` walks a view tree depth first. The share test inlines the contact-selector steps. It takes the next started-for-result intent from `shadowOf(main)` and launches it with `Start.launch`. It then checks the first CheckBox, clicks the TextView reading "确定", feeds the selector's result code and intent back through `receiveResult`, and settles.

None of this is specific to the video feed. The new live-room tests open the comment dialog and the gift dialog, and both need the same "wait for the dialog holding this id" lookup. Sharing into a chat from elsewhere will need the same contact pick. `Steps` already holds shared waiting helpers like `until` and `aSecondLater`, so that is the natural home for them. A separate base-class method on AppTestBase is the other option, but the live tests already import `Steps`, and these are static steps with no test state.

In `Steps` I'll name the public waiting method `dialogWith`, since that reads best at call sites like `Steps.dialogWith(R.id.tv_video_send_comment)`. The non-waiting scan becomes a private `showing`. The behaviour must not change: it still keeps the last matching showing dialog, not the first. That matters when a comment dialog is reopened and an old one is still in the shown list but dismissed. The `isShowing()` check filters that out, and taking the last match prefers the newest dialog. `find` becomes public because the contact step and possibly other tests need it. It still returns null when nothing matches, so callers cast and click at their own risk, as before.

`pickFirstContact(Activity caller)` takes the activity that started the selector. In the feed test that is `feed.requireActivity()`, which matches what `main` was. It ends with `Start.settle()`, so the test's own settle after the pick goes away and the flow stays the same. One edge case is that `getNextStartedActivityForResult` consumes the intent. The test must not have called it already, and the helper must run only after the share option has been clicked and settled, which the test already does.

With those in `Steps`, ShopVideoFeedTest drops the now-unused imports: Intent, CheckBox, ShadowActivity, ShadowDialog and the static `shadowOf`. `Activity` stays imported because `feed()` or other code in the file probably still uses it, which I should confirm when compiling. The three call sites of `shown` become `Steps.dialogWith`.

The tests should keep pinning down the same facts. The posted comment reaches `Live/video_comment` and shows up as the single row containing "好看" when the dialog is reopened. Sharing puts exactly one message in the im2→im1 P2P history, and its ShareVideoAttachment name matches the first video's title. If those still pass after the move, the extraction is faithful. The live-room tests then exercise `dialogWith` independently through the comment and gift dialogs.